In the AGI call handler, the third parameter of containsTwoNewLine is named `length`, but it is really an exclusive end index, and the doc comment has to warn about that. Callers are easily misled into passing a count. The name should say what the value actually is.

containsTwoNewLine(data, offset, length) clips its third argument to data.length. It then scans from offset while i < end - 1, looking for two adjacent LF bytes. So the argument is an exclusive end position, not a byte count measured from offset. A caller who passes a count with a nonzero offset would scan too little. The parameter name invites exactly that mistake, which is why the comment spends words saying "not a count". Renaming it to endIndex makes the signature carry that meaning itself. The comment can then shrink to stating that it is exclusive and clipped. The manager's containsTwoSlashRslashN has the same naming trap and gets the same rename, and there are some related field and parameter renames elsewhere.

The rename leaves the behaviour unchanged: the Math.min clipping and the loop bounds stay as they are. Java call sites do not bind by parameter name, so none have to change. Still, I should probably check existing callers to make sure they really pass an end position and not a count. A test should pin down that a double LF ending exactly at endIndex - 1 is found. It should also check that one straddling endIndex is not found, and that an endIndex beyond data.length is clipped without an exception.